The Persian text in the email screen is written as long runs of \u escape sequences: the selection prompt, the chooser title, and the toast shown when no email app is installed. Nobody can read or check these messages in the source without converting them first. We want the actual Persian text written directly in the code, with the same messages shown to users at runtime.

Right now Kemail sets three user-facing strings as Java unicode escapes. They are the text on the `prompt` view, the title passed to `Intent.createChooser`, and the message of the long `Toast` in the `ActivityNotFoundException` catch. The compiler turns these into the same characters that literal Persian would produce, so users see no difference. The problem is only for people working on the code: reviewing a wording change or finding a string means decoding it first. MainActivity has the same issue in its button labels and toasts and gets the same treatment, so the codebase ends up consistent. I am writing the literal characters in place rather than moving everything into string resources. Moving to resources would be the cleaner long-term step, but it touches layouts and resource files and goes beyond a readability fix. This way the code paths stay exactly as they are.

The main risk is source encoding. The literals only come out right if the Java sources are compiled as UTF-8, so the build's encoding setting probably needs a look. The file also has to be saved as UTF-8. Otherwise the strings turn into garbled characters with no compile error. A test or manual check should confirm that the prompt text, chooser title and toast message match, character for character, what the escapes produced before.